SkillSelectAdapter still reports errors through ExceptionReporter, while the codebase now routes logging and exception reporting through LogUtil. Bind-time errors in this adapter should go through the same shared logging utility. That keeps reporting consistent and lets the old reporter be retired.

When the adapter binds a view holder, it sets the skill text and text colour inside a try block. It picks the gray_99 colour in one branch. Any exception goes to ExceptionReporter.getInstance().report(e). Other classes are moving to LogUtil.getInstance(); CrashHandler, for example, now checks LogUtil.getInstance().isEnabled() instead of the old Logger. That leaves this adapter on a separate reporting path. I will swap the import and call LogUtil.getInstance().reportException(e) in the catch. I am choosing reportException because it is the closest match to the old report call. I should check that LogUtil really has that method, since FileUploader uses error(e) instead.

The binding logic and the swallow-and-continue behaviour stay exactly the same. Only where the exception goes changes. Other users of ExceptionReporter probably need the same switch before it can be removed. A test could force an exception during onBindViewHolder. It should check that the exception reaches LogUtil and does not propagate.